The camera module's list adapters use their own per-screen item models, while the all-functions popup builds its lists from a different item class. The adapters and the popup should all use the app's shared bean types, so the lists the popup builds can go straight into the adapter it uses.

Today AllFunctionAdapter is typed on model.AllFunctionItem and reads imageRes and title from it. AllFunctionXpopup builds its lists from bean.AllFunctionItem and hands them to this adapter. Its click listeners also cast items back to that type. These are two different classes, so the adapter and its caller disagree on the item type. I could add a mapping step or a typealias between them. Neither removes the duplicate model, though, and a mapping copies every list. So I retype the adapter on the shared bean from app.bean and read its res and title fields.

The layout and ItemAllFunctionLayoutBinding stay paired as before. LicenseAdapter, SettingAdapter and the popup move to the same bean package in step. Their selection flags become isSelected, and a full rebind must still read that flag. A test should check that a bound row shows the bean's icon and title. It should also check that a popup click passes the same bean instance to the listener.